The image-refresh code in the plugin, and the BLE manager that parses device info, use misspelled or misleading names. The prepared bitmap is called "refereshBitmap", comments speak of "refereshBitmap" and "refereshData", and the eight ASCII serial bytes are held in a variable named "versionBytes". The manager also uses a terse "nm" for the device name, and the preferences field spells out its full type path. Please clean up these names so the code reads correctly and is easier to search. Behaviour must not change.

In the plugin, the method that prepares the image calls ImageEncoder.prepareBitmap with a colour count of 2, flip set to true and the current device's width and height (falling back to 480 and 800). It stores the result in a local named refereshBitmap, then logs its size and passes it to encodeBitmapWithParams with the value 180. The log text already says "refreshBitmap", so the variable name disagrees with the message printed about it. Two comments repeat the misspelling: one in the colour-type branch and one in onLeScan about generating refreshData. A grep for "refresh" currently misses all of them. I will rename the local and fix both comments. For the prefs field I will use the short SharedPreferences type. That probably needs an import of android.content.SharedPreferences if there isn't one already, so I need to check the imports.

In BleManager, the bytes copied from index 4 to 12 are turned into serialNumber, and the comment above calls them the ASCII serial. Naming them versionBytes suggests a firmware version and could mislead whoever next changes the parser, so serialBytes is the honest name. In the same function, nm becomes name. I need to make sure no other variable named name is in scope in that block, or Java will reject the shadowing. I am only renaming. The split and digit check stay as they are, even though split("-") is computed twice.

Nothing here changes logic or strings at runtime, so there is nothing new to test. What matters is that the Kotlin and Java builds still compile, that every use of refereshBitmap is renamed together, and that no leftover "referesh" remains elsewhere in the project.